The group info screen reaches the chat SDK, the image loader and the HTTP client through short, unclear names such as i, p, q, t and com.a.a.a.i, with calls like d(), n(), m() and c(). Nobody can tell what these calls do, and the screen doesn't line up with the libraries' documented API, which the other chat screens are moving to. The screen should use the libraries' public type and method names so it builds against the published dependencies and can be maintained. Behaviour must not change: the title, the member count, the member list, removing a member and renaming the group.

Today the activity loads its channel with i.b(url, new i.b_2(){...}). The callback receives an i and a p. On error it toasts e.a() plus the message. It checks d() against "GROUP" to decide whether an admin (role type 1) gets the add-member controls, and it prints n() followed by " Users". The adapter holds a List<q> and refills it from m(). Each row shows q.c() as the name and compares q.b() with the logged-in user's id. It loads q.d() plus ".thumbnail" through a chain of calls named a(...). Renaming the group and removing a member both build a com.a.a.a.i request with method code 2, a JSON string body and an Api-Token header.

The problem is readability and consistency, not logic. With names like these I can't check what the code does, and the list and contact screens are already being converted to com.sendbird.android and com.squareup.picasso names. I map each call by how it is used. The static fetch taking a URL and a handler is GroupChannel.getChannel with GroupChannelGetHandler. The exception type with a code is SendBirdException.getCode(). The string compared to "GROUP" is the channel's custom data, getData(). The count is getMemberCount() and the collection is getMembers(). On the member type, c, b and d match their uses as display name, id and picture: getNickname(), getUserId() and getProfileUrl(). The Picasso chain reads naturally as with, load, placeholder, transform, resize, into. The request is Volley's JsonObjectRequest, whose constructor takes method, url, a string body, a listener and an error listener.

I'm renaming only and keeping every argument as it is. That means the literal 2 for the HTTP method, the ".thumbnail" suffix, the exact toast and progress texts, and the JSON body built with JSONObject.quote. I could swap 2 for a named Request.Method constant, or add imports for Picasso and JsonObjectRequest in place of fully qualified names. That would be cosmetic and would widen the change, so I leave it. A thin wrapper around SendBird would also be out of scope; the goal is to match the public API, not to hide it.

One thing to watch is the member type. The project has its own com.ralmevex.android.domain.model.User, and here I import com.sendbird.android.User. This file only touches the logged-in user through userService calls and never names the domain type, so there should be no clash. Still, I need to check the rest of the file, especially the adapter constructor and wherever adapterList is created, so that everything agrees on List<User>. The same goes for any other uses of the unclear names in parts of the file I'm not editing, such as the add-member flow and onActivityResult. Those need a look so nothing is left half-converted.

The Gradle dependencies must expose these public names, so the build files probably need a check too. The sibling activities move the same way, and it's worth confirming they agree on handler names like GroupChannelGetHandler.

A test should pin down the visible behaviour, not the names. The group name field shows the channel title. For a GROUP channel viewed by a role-1 user, the add-member layout and edit button appear and the count reads "N Users". The delete button is hidden on the viewer's own row and on non-group channels. Removing a member sends a request to the channel's leave endpoint with a user_ids array holding the quoted id and the Api-Token header. The profile image loads from the profile URL with ".thumbnail" appended.